When someone answers an activity invitation and has never replied before, a "yes" answer does not reduce the count of remaining spots. The capacity check then lets more people attend than the activity allows. New acceptances should take up a spot just as changed replies do.

In the branch where earlier replies exist, the code loops over `originals` on the outside and `answerList` on the inside. It only changes `originalSpaceLeft` when an answer's `getUserId()` matches a `rep.UserId`. It subtracts one when an answer flips to attending from a reply whose `Attending` is false, and adds one in the opposite case. An answer from a user with no earlier entry in `originals` never matches, so an acceptance from that user leaves the spot count as it was.

I'll swap the loops so each answer is the outer item. A `replied` flag will record whether any original matched. After the inner loop, an unmatched answer that `isAttending()` subtracts one. An unmatched decline changes nothing. This is better than patching inside the old loop order, which cannot tell that an answer matched no reply. Matched answers keep the same up and down rules as before. A test should check that a brand-new acceptance uses one spot, a new decline uses none, and changed replies still adjust the count as they did.